Deleting a feed sometimes removes the wrong item from the list. The delete request is asynchronous, so if the list changes before the server replies, the stored position no longer points at the feed being deleted. The list should always drop exactly the feed the user chose.

Right now DeleteFeedCallback holds the listener and the feedId. On a success response (code 1) it posts DELETE_MY_FEED and then removes listener.adapter.getItems() at listener.position. That position is read only when the response arrives. If the adapter's items have been refreshed, added to, or trimmed by another deletion while the request was in flight, the index can point at a different feed or run past the end. Removing by feedId would mean scanning the items and knowing their type, and that type isn't visible here.

So I'll capture the item object itself in the constructor, while listener.position still matches what the user tapped, and on success call remove(feed) instead. That removes by equality, and if the item has already gone it just does nothing. One thing still needs a look: whether the items' equals would match a different instance as well. A test should start a delete, change the list before the callback runs, and check that only the chosen feed is removed.